Saving a song or a list of songs from the information screen can bring the app down when the repository save fails, because nothing handles the error. The save should stay fire-and-forget, with a failed save simply ignored rather than crashing.

In `addSong` and `addListSong`, the repository's save is subscribed with a bare `subscribe()`. That means no completion action and no error consumer. With RxJava's default setup, an error reaching such a subscriber goes to the global error handler as an unhandled-error exception, which probably crashes the app. The view has no callback for either method, so I want to keep them fire-and-forget. The fix is to pass an empty completion action and an error consumer that ignores the failure.

I could report the error to the view, but its interface has no such method, and these are background saves. A global `RxJavaPlugins` error handler would hide failures app-wide, which is broader than I want. The other presenters get the same local treatment: `MusicTypePresenter` and `FragmentSongPresenter` only call the view on success, and `MediaControlPresenter` flips the favourite flag back when a save fails. A test should stub the repository to return an error and check that nothing throws and the view is never called. It should also check that a successful save still leaves the view untouched.